Checking whether a user has already rated the driver on an order can crash when the order carries no opinions data, or when a stored rating has no rated-user id. In both cases it should quietly answer "not rated" so order screens keep working.

In OrderResponseItem.hasRateTheDriver, the code builds a JSONArray straight from the opinions field and parses each entry into a RateState. It then compares state.ratedUserId with user.getImageId(). If opinions is null, the JSONArray constructor probably throws. The exception may or may not be caught by the surrounding try, depending on what that catch covers, which still needs a look. Separately, a rate entry with no ratedUserId makes the equals call throw a NullPointerException, and that comparison happens after the parsing block.

I'll return false early when opinions is null, since no opinions means no rating. I'll also guard ratedUserId before calling equals. Flipping the comparison to user.getImageId().equals(...) would only move the null risk onto the user side, so an explicit null check is clearer. Entries with a null id are simply skipped, so a later entry that matches still returns true. Tests should cover null opinions, an entry missing the rated id, and a mix of a null entry and a matching one.